The softkey command constants and the input flags they set have names that do not match what they do. The command named "cancel" is the confirm key in open dialogs and sets a flag called "help". The command named "help" sets a flag called "back" that returns to the menu. An empty-labelled command that carries an icon during play is called "empty", and its image is called "title". This makes the input code hard to follow and easy to break. I want every command, flag and image named for its real role, with no change in behaviour.

The class keeps nine `Command` objects in a static array indexed by constants, and `commandAction` turns each press into a boolean flag that the state machine reads later. The names have drifted away from the roles. `CMD_CANCEL` holds `ImageStore.text(12)` with type `Command.OK`. It is the only softkey offered while a dialog is open in game states 4 and 5, and it sets `helpPressed`, which `handleDialogInput` treats as a confirm. `CMD_HELP` holds `text(13)`, is offered in state 9 next to Select, and sets `backPressed`, which in state 9 switches to state 3 and closes the dialog. `CMD_EMPTY` has an empty label and `Command.BACK` type, and it is shown with `titleImage` on transitions that do not target state 3. Pressing it sets `exitRequested`. `CMD_OK` is a BACK-type command built from `text(14)`. Reading any of this means translating every name back into its role.

The fix is a rename that gives each constant, flag and field a name that states its role. Slot 0 (`text(14)`, BACK type) becomes `CMD_BACK`. Slot 3, paired with Next in states 6, 7 and 11 and setting `cancelPressed`, becomes `CMD_NO`. Slot 4 becomes `CMD_OK`, and its flag becomes `okPressed`. Slot 5 (`text(28)`, BACK type) becomes `CMD_RETURN`. Slot 7 becomes `CMD_MENU`, and its flag becomes `menuPressed`. Slot 8 becomes `CMD_PAUSE`. The image shown with it is the icon on that softkey, not a title graphic, so I am renaming it `pauseIcon`. The comments in `updateCommands` about the dialog command and the icon-only command need rewording to match.

I am keeping every numeric index exactly as it is. Each old constant maps to a new one with the same value, and `commandCount` stays at 9. So the array layout, the text ids, the command types and the order softkeys are added all stay identical. I could have renumbered to group BACK-type and OK-type commands together. That would create a risk of a mismatch between construction and dispatch for no benefit, so I am not doing it. I am also leaving `selectPressed`, `confirmPressed`, `cancelPressed` and `exitRequested` alone. Their names already fit, and `exitRequested` is probably read in places where renaming it would widen the change. The `titleImage` parameter of `showDialog` is a separate local and also stays.

There is a collision to watch. `CMD_OK` and `CMD_BACK` both already exist but now point at different slots. Every use has to be rewritten in one pass, or a reference could silently land on the wrong command. The constants and flags are private or static to this class, so the class file should contain all their uses. I still need to search the whole file, including the state handlers not near this code, for `helpPressed`, `backPressed`, `titleImage` and every old `CMD_` name. Those handlers include any that read the confirm or menu flags, and the list should also cover `clearInputFlags`, which resets all nine flags.

Slots 0 and 5 are built but never dispatched in `commandAction`, and no softkey code I am editing adds them. I am renaming them but not wiring them up or removing them, because doing either would change behaviour.

A test should confirm that nothing moved. Each softkey in each game state should show the same label and icon as before and set the matching flag. The dialog confirm key in states 4 and 5 should still advance dialog input. The second key in state 9 should still return to state 3. The icon key should still set `exitRequested`. After `clearInputFlags` runs, all nine flags should be false.